Across the app, code that reads the shop, customer, settings and other stored records gets its database handle through calls whose names, like io.realm.n0_2.c0(), give no hint of what they do. This makes the checkout and profile code hard to read, review and keep in step with the Realm library. Every such call should use Realm's public default-instance API instead, with the same behavior.

In CheckoutRequests, the delivery-options request builds its URL from DbHelper.getShop(...).getDomain(). The header map sets X-Shopify-Storefront-Access-Token from getStorefrontToken(). loadCheckoutById reads the customer's access token only when DbHelper.getCustomer(...) returns non-null. All of these get their Realm through io.realm.n0_2.c0(), which is unclear. I read it as the default-instance accessor, so I'll call Realm.getDefaultInstance() directly and keep everything around it as it is. I'm not adding a shared helper or caching one instance. That would change when instances are opened, and this work should only rename, not change behavior.

The same pattern shows up in ProfilePayload, CustomerPayload, CartPayload, AppInitializer, LoginCallbackRunnable, BlogArticlesRunnable and DeferredTask, so they all change together. Where the unclear result and iterator types appear, I'll switch to RealmResults, RealmList and a plain iterator(). The imports have to follow: io.realm.Realm replaces io.realm.n0_2, and RealmResults replaces the internal OsResults import. A test should check two things. The delivery-options URL and storefront token header should still come from the stored shop. loadCheckoutById should send an empty token when no customer is stored.